Our Robolectric tests hand-copy the app's startup (Devkit and JDSmartSDK init), and one test has to prime the image loader so an older screen that calls Universal-Image-Loader directly doesn't fail. The real app start should do all of this, so tests exercise the actual startup.

Right now SmartServiceTest's setup gets the application from RuntimeEnvironment and writes aiappkey and uuid into the BuildProperties prefs. It then calls Devkit.initAll(app, null) and JDSmartSDK.getInstance().init(app) itself, because the manifest names no application yet. Last, it clears the login state. DeviceDetailActivityTest and LoginActivityTest copy the same block. Once the manifest names the application class, Robolectric should run its onCreate before setup, and these manual calls would probably run the SDK init a second time. So I drop them and their imports, and leave the clearLocalOnlineState call as it is.

The same goes for the image loader. Devkit.initAll now calls a new JdImageLoader.init() right after Fresco. That means PromotionModelTest no longer needs its dummy displayImage call. One edge case needs a look: the prefs are now written after the application's onCreate has already run. If startup reads aiappkey or uuid at that point, it would see empty values. The tests should confirm that the service, login and detail screens still behave the same with startup driven only by the application class.